When the Bluetooth SDK reports a connected device whose name is not known yet, the service does not pick up our target device, and it may crash on the missing name. The target should be recognised by its address "68:20:BB:18:AB:12", and devices without a name should be tolerated. PowerServiceTest should cover this case.

Today TXBluetoothService.onBluetoothConnect calls device.getName().contains(...) for both the address string and "XPEDITION". Matching a MAC address against the name only works if the name happens to contain it. Right after connect, Android often reports the name as null, and then this throws instead of storing mConnDevice. The service is being changed to compare getAddress() with "68:20:BB:18:AB:12" and to null-guard the name check. So in PowerServiceTest I pin that down. After the existing power-control assertions, I get a remote device for that address from the default adapter. Under Robolectric it probably has no name set. I pass it to onBluetoothConnect and assert with assertSame that mConnDevice, read via ReflectionHelpers, is that exact object.

This needs imports for BluetoothAdapter and BluetoothDevice. I add it to the existing test rather than a new one, because the service is already set up there.